The contact list adapter keeps the "show contact thumbnails" setting in a field named after first names. Anyone reading the row-binding code could believe it controls how names are displayed. The field should be named for what it does, with no change in behaviour.

Today the row binder sets the visibility of `contact_image` from `adapter.showFirstName`. When that flag is true, it loads `photoUri` through Glide, falling back to `dialog_contact_new`. The adapter fills that flag once, in its constructor, from `prefs.getShowContactThumbnails()`. So the flag is purely the thumbnail setting, and its name is misleading. I want to rename it to match the preference. The binder's visibility check and load guard, and the adapter's assignment, need to change, as does `BaseFragment`, which compares the cached flag against `config.getShowContactThumbnails()`.

I could have the binder read the preference directly instead. But `BaseFragment` relies on the adapter's snapshot to decide whether it can reuse the adapter or must build a new one, so the field has to stay.

A test should pin down the behaviour. With thumbnails off, the image is GONE. With thumbnails on, the image is visible, and a null or empty `photoUri` yields the default avatar. Toggling the setting should still cause a new adapter to be built.